The WeChat image-sharing method in SharedUtil names its request object `localRequest`, a generic name that reads oddly next to the rest of the file. It should get a short, conventional name so the method is easier to read. Sharing behaviour must not change.

The image-share method builds a `WXMediaMessage` with a compressed thumbnail. It then creates a `SendMessageToWX.Req` in a local called `localRequest`, sets its transaction via `buildTransaction("img")`, its message, and its scene. The scene is timeline when `scene` is true and session otherwise. Finally it passes the request to `wxApi.sendReq`. Nothing about this is broken. The problem is only the name: the `local` prefix adds noise, and `req` is the usual name for a WeChat request. I am doing the same kind of rename in UserSessionPrefs, where `localCipher` becomes `cipher`.

I am renaming the variable in place, not pulling the request building into a helper. That keeps the change purely cosmetic. I will update all five uses together, including the `sendReq` call, so nothing still refers to the old name. The transaction tag, the message, the scene choice and the send stay exactly as they are. A test needs nothing new. The check is that the file compiles and that sharing an image still reaches WeChat with the same scene mapping.